The add-site screen cannot save a site, because the class that handles the check response for it does not build against the rest of the app. The caller now issues the request through the Fuel HTTP client and hands over a Kotlin BooleanRef. The activity is a plain AppCompatActivity, and the preferences holder lives in app.main.prefs. The handler still refers to single-letter types and members that no longer match any of these. Adding a new URL, catching duplicates, editing an existing entry and choosing the final status icon should all keep working exactly as before.

At present the handler extends k_2 and implements q, takes an s as its shared duplicate flag, and casts its three arguments to y, c0 and h.b.a.b.a_2. For null checks it calls j_2.e, j_2.c, j_2.d and j_2.l, and it compares with j_2.a. It reads the status code from the field c_3, turns arrays into lists with h.c.b.d.a_2.H3, builds a list with g_2.c, shows the snackbar with l(), and returns n.a. It also reads the URL from binding.urlField and imports PrefsHolder from app.prefs. What these names mean is unclear. What matters is that the caller no longer matches them. AddSiteSubmitListener now calls Fuel.INSTANCE.get(...).responseString(...) with this handler and a Ref.BooleanRef. AddSite is an AppCompatActivity whose fields carry @JvmField, so Java can read them directly. PrefsHolder is now imported from app.main.prefs.

The fix is to bind the handler to the real types. It becomes a kotlin Lambda of arity 3 implementing Function3, so it fits the callback shape that responseString expects. Its arguments are Fuel's Request and Response and the kittinunf Result, and the flag is a Ref.BooleanRef read through element. The null checks move to the matching Intrinsics methods, and the status comes from getStatusCode(). List building uses ArraysKt.toMutableList and CollectionsKt.arrayListOf, the snackbar uses show(), and the handler returns Unit.INSTANCE. I could write a Java callback interface of my own instead, but responseString takes a Kotlin function type. Implementing Function3 directly keeps the submit listener as it is, and it matches how the other action classes already use Intrinsics and Ref. The input field on AddSiteBinding needs to be checked. I expect it to be etAddUrl, but I want to confirm that in the binding class before I rely on it.

One call changes shape. The SettingsSharedPreff constructor is currently called with seven arguments: notification and sound as 0, then null, 28 and null. The meaning of the trailing pair is unclear. I will use the five-argument form with notification and sound set to 1 and the last argument null, and that signature needs a check against the model. Either way, the next statements overwrite both values from notificationOverride and soundOverride, with 1 as the fallback, so stored behaviour stays the same.

All the logic must stay as it is. The handler shows the refresh icon first. A stored value of "false" means there is no list yet, and in that case the new entry is written alone as a one-element list. Otherwise every entry is scanned and the flag is set on any URL match, without stopping at the first one. A new entry is appended only if the flag stays false. In edit mode, every entry whose URL equals originalUrl is updated, not only the first, and a null override keeps the stored sound and notification values. The snackbar text is read before the field is cleared. Only status 200 or 301 gets the success icon; anything else gets the warning icon. A raised flag then replaces that icon with the info icon and is reset to false.

Other files have to agree with this. The caller needs to be checked so it passes a Ref.BooleanRef, and AddSite has to expose binding, originalUrl, settings and both overrides in a form Java can read. Any other reference to the old PrefsHolder package also needs updating.

The tests can run under Robolectric, using the shared helpers that save and read the "sites" preference. They should check four things. Adding a site to an empty store produces a list holding just that site. Adding a second, different URL appends it. Resubmitting an existing URL leaves the list unchanged, shows the info icon, and does not mark the next distinct add as a duplicate. Editing rewrites the URL and status of the matching entry and keeps its sound and notification when the overrides are null. A further test should pin the icon choice: 200 and 301 give success, and any other code, such as 204, gives warning.